Some UI tests check a picture's pixel colour with a single screenshot, but pictures are decoded in the background, so the shelves and reader checks can fail intermittently. These checks should wait for the expected colour, and the tests should share one consistent way of doing that.

In TodayTest I already poll for the picture's centre pixel. The code is an inline screen.waitFor lambda that takes a screenshot named "today-from-eden", reads the pixel at the centre of the picture node, compares it to Color.rgb(230, 120, 40), and wraps checked exceptions in an AssertionError. ShelvesTest has no such wait. It asserts the colour from one screenshot, for the shelves cover and for the reader page. Decoding runs in the background, so those one-shot assertions race it. Waiting for the cover bitmap in Pictures does not guarantee the window has drawn it yet.

Instead of copying the lambda into more places, I'll add waitForColor(name, x, y, color) to Screen. It wraps waitFor, screenshots under the given name, and keeps the exception wrapping. TodayTest will then compute the picture's centre once and call it. ShelvesTest will call it at its two colour checks, using the same coordinates it uses now. Each test still has to pin the exact colour at a known point. A named screenshot should still be kept so failures are easy to inspect.